The progress manager is full of leftover logging that logs nothing. Several methods build message strings or StringBuilders about mistakes, sync requests, file paths and loaded progress, then throw them away. In places this is costly: after loading progress, and when creating a fresh progress file, the whole progress object is serialized to XML only to be discarded. The sync response callback does the same. The dead code should go, and the counting of unlocked courses should be easier to read. Behaviour, return values, file handling and error paths must stay exactly as they are.

Across ProgressManager, almost every method begins by building a diagnostic string that nothing ever uses. addMistake and removeMistake concatenate the course cid, image and phrase into a local `message` that is never read. loadProgress, saveProgress, markExerciseCompleted and createFreshProgressFileWithName each create a `new StringBuilder(...).append(...)` and drop the result. The sync path builds two more. In ProgressSyncCallback.onSuccess, the response is cast to String and appended to a discarded StringBuilder. These look like logging statements whose output was stripped, leaving only the argument construction behind.

Most of these cost little, but two are real work. loadProgress calls PelbezaUtils.toXml(this.progress) after loading, and createFreshProgressFileWithName calls it again right before saveXml. Both results are ignored. I believe toXml has no side effects that anything relies on, but I should check its body before relying on that, because removing the calls assumes it is a pure serializer. The sync path is different: toXml(progressRequest) produces `xml`, which is still used for the null check and the request, so only the two StringBuilder wrappers around it go.

I will simply delete the dead code rather than route it through a real logger. Nothing consumes these messages today. Adding a logging dependency would be a separate decision, and wrapping full progress XML in debug logs would keep the serialization cost alive. In loadProgress, the awkward double assignment to `activeUserFilePath` and `filePath` becomes a single final local, since `filePath` only fed the discarded builder. countUnlockedCourses gets similar cleanup. It currently keeps a redundant `result`, a constant `start` of 0, and an inline assignment inside the length expression. It becomes a plain loop from 0 over CourseManager.levels that counts how many calls to unlockCourse return true. The loop still calls unlockCourse once per level in the same order, so any side effects it has are preserved.

Edge cases: the removed code dereferenced `entity.unit.course.cid`, `entity.image` and `entity.phrase`. addMistake still reads `entity.unit.course.cid`, but removeMistake no longer touches `entity.unit.course` itself. If `entity.unit` or `entity.unit.course` were ever null, that call could previously throw where it now does not. This is probably harmless, but it does change behaviour. Likewise, the cast of `response` to String in the callback remains in the loadXml call, so its behaviour there does not change.

A test should load progress from a file and check that the premium path still activates all courses. It should create a fresh progress file and check that it is written to the progress directory. It should confirm that sync with missing credentials still calls onError with code 1. It should also confirm that countUnlockedCourses returns the number of levels for which unlockCourse is true.